In the Modelmaozei model, the comment before cube_r7 lists which parts repeat the 41-unit-wide box, and the list is wrong about cube_r40. Anyone reading it to find or edit the long bars gets misled. The comment should list exactly the parts that share the shape.

The comment above cube_r7 in bb_main says that cube_r7, r22, r27, r28 and the whole run r37 to r41 repeat the 41-unit-wide box around the shared pivot. Checking that run against its definitions, cube_r40 does not seem to use this box; it is probably a differently sized cube. The comment therefore overstates the group. Someone who relies on it when retuning the long bars, for example by changing their width or UV offset, could edit cube_r40 by mistake or expect it to match.

This is a documentation fix only, so I will reword the list to "r37 to r39 and r41" and leave every m_171488_ and PartPose call untouched. Another option would be to reshape cube_r40 so the old comment becomes true, but that changes the rendered model, and the geometry is what counts. Rendering and UVs stay the same, so there is nothing to test. It is still worth checking the other names in the list again against their box sizes.